ContentRowSlot and the other restart lambdas still declare their types as kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and kotlin.Unit. The rest of the codebase refers to these through its own short type names, so these classes don't line up with it. Bring ContentRowSlot and its sibling restart classes onto the type names the rest of the code uses, without changing behavior.

ContentRowSlot is a restart slot. It stores a kind, an Enum variant, selection and favorite flags, a modifier, a radius, a badge flag and an onClick callback. When invoked, it rebuilds the change flags and draws either a HomeSection row or a ChannelItem depending on kind, then returns the Unit instance. Its declared types are the long kotlin and androidx names. The surrounding code already works with fa.e_2 for two-argument lambdas, fa.a_2 for no-argument callbacks, l1.s_2 for modifiers and s9.g0_2.a as the Unit value. Sibling classes such as SearchItemLambda, ScreenLambda and PreviewOverlayContent need the same rename, so the mismatch runs across several files.

I only swap type references: the interface becomes fa.e_2, the modifier field and parameter become l1.s_2, onClick becomes fa.a_2, and the return value becomes s9.g0_2.a. The constructor's argument order stays the same, and so does the kind dispatch with its ClassCastException on a mismatched variant. Any callers that pass these values still need a check to confirm they already hand over the new types. A test should construct the slot for kind 0 and for another kind, invoke it, and confirm it returns the shared Unit value while the right composable is drawn.